In the race list, a race that has no start time or no end time makes the row binding fail, because the code reads the date without checking for null. Such a race should be treated as over. A runner who is not in it should see no register option and no joined banner, the same as for a past race.

When the adapter binds a race row, it calls GlobalRaceUtil.getStatusDateGlobalRace with group.startTime.date and group.endTime.date. It does this without checking whether startTime or endTime is null. A race that arrives without one of these times, for example through the parcelled list passed to AllRacesSearchActivity, probably throws a NullPointerException when the row is bound. The new comment relies on getStatusDateGlobalRace already counting a missing date as past, so a missing time object should mean the same thing. I keep getStatusDateGlobalRace's signature unchanged and add the null checks for startTime and endTime to the condition in the adapter, before the call.

The result stays tied to userInGroup == 0. When the times are missing and that check passes, the banner, the joined layout and the register option are hidden, and the title's layout params are left as they are. I have not worked out what happens when userInGroup is not 0 and a time is null. The else branch may still dereference the times, and that needs a look. The test should build a race with endTime set to null, list it in AllRacesSearchActivity for a signed-in runner, and check that the title still renders. It should also check that layout_register and layout_joined are GONE.